The on-the-fly message handler calls location methods under names that no longer match, so it does not build. A dismissed message must be recorded and then filtered out by the same stored set, so users never see it again.

Today the handler takes the set it filters incoming messages against from profile.getLocation().getBlockedUsers(). When a dialog closes, it records the message's ref with markHandled(refName). Going by the names alone, the read and the write could hit different stores. Other call sites across the project are being moved to the current accessor names at the same time, so these two calls probably point at methods that are gone or renamed. The set actually holds handled message refs, not users, and its accessors are getOtfGuids and addOtfGuid. I switch both calls to that pair so the filter reads exactly what the dismiss path writes.

I leave the local name blockedUsers and the dismiss-path ordering as they are. I still need to check how the rest of the loop uses that set. A test should dismiss a message with some ref, deliver a batch containing that ref again, and confirm it is skipped while other refs still show.